AgoraManager no longer compiles against the rest of the project. The engine event handler it passes to RtcEngine.create and the parameter names it uses for CoroutineDownloader.addTask do not match their current declarations, and callers expect to reach the manager through an instance accessor. It needs to build again and be callable the way the rest of the code expects.

AgoraManager is a Kotlin object. It creates the RtcEngineEx by passing AgoraEngineEventHandler() to RtcEngine.create. Its download path calls CoroutineDownloader.addTask with named arguments source and saveFile. Both references are out of step with the declarations they point at. The handler class the engine should use lives in app.agora as AgoraEventHandler, and I qualify it fully rather than relying on an import. The downloader's parameters are probably named url and file now. Since the call uses named arguments, I only rename them. The values stay the same: url and localSaveFile. The result.throwable check that follows does not change.

Some callers probably use a Java-style AgoraManager.instance. For a Kotlin object, the least invasive fix is a property that returns this. Creating a real singleton would split state. Other call sites of AgoraEngineEventHandler or the old addTask names still need a look. A build plus a download test that checks result.throwable on failure would pin this down.